The "more apps" screen, and the exit, home-detail and category screens, lean on helper classes and members whose names are unclear single- or three-letter identifiers. Comments keep explaining what each one means: the static flag, the device id, the click count, the rate prompt and the maintenance dialog. A getter and a setter even share one name. The code is hard to read and easy to misuse. Every reference to these helpers should use names that say what they do, across all the screens, with no change to behaviour: the ad limit, the one-time prompts, the analytics writes and the app grid must all work exactly as before.

MoreApp, ExitActivity, HomeDetail and Catagory all rely on the same small set of helpers. In MoreApp, air.a runs the disclaimer prompt and aio.a runs the rate-app prompt. The rate prompt is guarded by the static int ais.i, which goes from 0 to 1 so it fires once per process. ais.c returns the device id used as the user key. ais.a(ctx) reads the ad click count and ais.a(ctx, int) writes it. The banner is requested only while that count is below 5, and each onAdLeftApplication adds one. ais.h is the node that per-user click records go under, ais.f is the URL used for the IP GET request, and ais.g is the database reference that "more_apps" hangs off. aiv shows a dialog when the one-time read is cancelled, and aiw is the model class fed to FirebaseRecyclerOptions and onBindViewHolder.

None of this can be read without the comments, and the comments already drift toward restating the names. The worst case is the ais.a overload. A line like ais.a(this, ais.a(this)+1) hides the fact that one call reads and the other writes. So I want each helper to carry a descriptive name. The read and write of the click count become two separate names, and the static flag is named after the rate check it guards. Adding more comments would leave the call sites as opaque as they are now, and wrapping the helpers in new facades would add a second layer while the old names still leak everywhere. Renaming at the source is the direct fix.

Because the same helpers appear in several activities, the rename has to land everywhere at once, or the build breaks. ExitActivity uses the device id, click count, tracker node, IP URL, apps reference and the model class. HomeDetail uses the device id, click count, tracker node and IP URL, and it also calls the favourites manager's insert method. Catagory uses the favourite-item model. I also want the comments in MoreApp and HomeDetail that mention the old names rewritten, so they don't point at identifiers that no longer exist.

The anonymous OnCompleteListener in MoreApp and HomeDetail currently overrides a method named a. I'm switching that to onComplete. With @Override in place, this only compiles if the listener interface the project uses declares onComplete, and I still need to check that declaration before trusting the rename. The same caution applies to the favourites manager's insertFavourite. Whatever defines it has to change in step.

For the model class, only the Java type name changes. The Firebase query still maps children of "more_apps" through the class, and getAppLogo and getAppName must keep their names and fields so deserialisation and binding behave as before. The static flag has to stay a static int with the same 0 and 1 semantics. If it became per-instance, the rate prompt would fire on every recreation of the screen. The query stays on "more_apps" with d() ordering, and keepSynced(true) stays on the same reference.

A test should confirm that nothing observable moved. The banner should be requested when the stored count is 4 and not when it is 5. One simulated ad-leave should raise the stored count by exactly one. Creating MoreApp twice in one process should call the rate prompt only once. A cancelled read on the more-apps reference should still show the maintenance dialog. The adapter should still bind logo and name from the model for a sample child. A full compile of every screen that touches these helpers is the first check, since any missed reference fails there.